The feedback-loop UI tests all share one stub server, started once for the whole test JVM, and they change its stored data in place. What one test changes stays there for the next, so the suite depends on run order. The owner test forces item 131 to be marked done, and the subcontractor test has to undo that first. Each test should start from the server's normal seed data, so tests can run alone or in any order without resetting each other's changes.

Today `FeedbackLoopTestSupport.server` is a lazy `StubServer.start(0)` that also sets the host property, and `logIn()` only touches it so it gets started. Whatever a test writes into `server.db()` is still there for the next test. In this owner test I cast `serverItem(131)` to `ObjectNode` and set `status`, `ok_from_feedback` and `accepted`. `SubcontractorObservationsTest` puts `ok_from_feedback` back to false, which only makes sense if the two tests share data.

The fix is to give each test class its own server through a JUnit rule, `LocalServer`, held as `@get:Rule val local`, and to have `logIn(local)` point the support object's `server` at `local.server`. I am not adding a manual reset helper or clean-up in `@After`. That would keep the global singleton, and every test would still have to remember to undo what it did. With a rule, the server's lifetime and the app's base URL are tied to the test. `waitUntil` then goes through `LocalServer.await`, so it can probably drop its own looper-idle loop. `serverItem` can return `ObjectNode` directly, so the casts at the call sites go away. The `withArray` calls probably no longer need the explicit `ArrayNode` type argument, and I'll check that against the Jackson version in use.

With fresh data per test, this test only needs to set `ok_from_feedback` to true. I assume the seed already has item 131 with `status` "not_ok" and `accepted` false, and I need to check that in the stub server's seed. The subcontractor test can drop its reset entirely. Every test that calls `logIn` has to declare the rule and pass it in, so the signed-report, project-list and both-roles sync tests change the same way. The test should still show that the owner's accept and chat message reach item 131's feedbacks on the server.